The avatar upload handler in the profile screen matches on bare numbers 110 and 119 for upload success and failure. Nothing ties these numbers to the upload service that sends them, so a change there could silently break avatar saving or the failure toast. The handler should refer to the service's own result codes.

Right now upPicHandler switches on msg.what: case 110 calls upLoadCallBack(ossPath) and case 119 shows the "图片发送失败" toast through the application context. The codes come from ossService.asyncPutImage, but the activity only knows them by value, and the comments near the handler and near the ossPath assignment repeat those raw numbers. I want the cases to name OssService.UPLOAD_SUCCESS and OssService.UPLOAD_FAIL. Before relying on them I need to confirm that OssService declares both as compile-time constants (static final ints), or they won't work as case labels, and that their values are still 110 and 119. Otherwise the handler's behaviour changes.

The switch bodies stay as they are. The ossPath ordering also stays the same: it is assigned before the upload starts and read only on success. I'll reword both comments to use the constant names so they don't keep pointing at stale numbers. A test can send a Message with each constant to the handler and check that success calls upLoadCallBack with the current ossPath and failure only shows the toast.